The response adapters report a missing `__typename` through `MissingFieldErrors`, imported from two different places, `assertions` and `errors`. That duplication makes the adapters inconsistent. Every adapter should report a missing field through Apollo's own missing-field error so the failures are uniform.

Each adapter reads `__typename`, then hands the same reader to a fragment adapter, and only afterwards checks whether the typename is null. When it is, the adapter calls `MissingFieldErrors.missingField(reader, "__typename")`. Some files import that object from `assertions` and others from `errors`. The call sites also differ in form: some use it after an elvis, some `throw` its result, and some call it as a statement and then throw `NullPointerException` themselves. I don't want two local helpers that both wrap the same idea.

Apollo already offers `missingField` in `com.apollographql.apollo.api`. I'll import that and call it directly at every site, keeping each call's existing shape so the control flow stays the same. Whether it returns an exception or throws, and so whether the `throw` and elvis forms still type-check, needs checking against the library signature. The statement-form call in the mutation's Alert adapter depends on this. Once nothing uses the local helpers, they can probably go. A test should feed an object without `__typename` and expect Apollo's missing-field error.